On the business-card editing screen, when the editor's view is torn down and rebuilt while the fragment itself survives (for example after a detach and re-attach), a fresh basic and detailed page get added on top of the ones the child fragment manager still holds. The tab buttons then drive the wrong instances, and duplicated pages stack up. The editor should keep exactly one pair of pages, and switching tabs should still show one page and hide the other.

Right now initView calls initFrag on every view creation, and initFrag always builds a new MyBizCardEditingBasalFrag and MyBizCardEditingDetailedFrag and adds both to mybizcard_editing_content, hiding the detailed one. The child fragment manager outlives the view, so after a detach/attach it already holds the earlier pair and gets a second one. basalFrag and detailedFrag then point at the new pair, so the old pages stay in the container and no tab button ever hides them. The fix is to look up what the child manager already has before creating anything. I give both pages tags when adding them. In initFrag I fetch the manager first, look up both tags, and return early if the basal page exists, so the fields get reassigned to the surviving instances. Removing the old children and re-adding new ones would also work, but it throws away their state for no benefit. I also reword the comment in initView. The same fix applies to the other copy of this class.

The test should open the editor from MyBizCardActivity, detach and re-attach it, and then assert that the child manager holds exactly two fragments. After clicking the detailed button, the first of them should be hidden and the second shown.